Several Robolectric test classes each declare their own copy of a FirebaseAnalytics shadow that records logged event names. This duplication is easy to get out of sync, and any test class that doesn't opt in has no record of events. Analytics events should be recorded the same way for every test, from one shared place.

Right now AdsTest carries a nested Events shadow that it registers through @Config, next to its UploadUrl shadow. WebPageTest has its own Events with a LOG list, and MainScreenTest has ShadowAnalytics. All three do the same thing: they implement FirebaseAnalytics.logEvent and append the event name to a static list. Keeping three copies means three lists to clear and three places to fix if the signature or the recording changes. I'm moving this into a single top-level shadow that is registered for every test in robolectric.properties, rather than listed in each @Config. That way tests can't forget it, and AdsTest only has to declare UploadUrl. It needs to be public with a public static list so the other test classes can reach it.

The list becomes a CopyOnWriteArrayList. AdsTest waits on a start post, so events can probably be logged off the main test thread while a test reads or clears the list. Since the list is now shared across all classes, every test that asserts on it still has to clear it first. AdsTest clears it in @After, WebPageTest and MainScreenTest in @Before. The assertions keep checking the same event names: open_fbdl, web_download_able, web_download_click and download_manage. I still need to confirm the properties entry is picked up so these tests keep passing.